The registration/profile screen test for a provider's shop does not check shop location. A provider can pick the shop's map position and address on that screen, but nothing confirms that the chosen point's address, longitude and latitude reach the stored shop record. Extend the test so that choosing a position on the map picker saves the matching address and coordinates. The device's own stored location must not leak into the saved values.

The test today fills in the intro, age, sex, native city and province/city/area. It uploads a logo, taps OK, waits for the activity to finish, then reads the shop back from the fake server's store. It asserts the intro, age, sex, native city and area, and that the picture changed. The location row, `layout_register_latlng_choose`, is never touched, so a break in how the picked point is saved would go unnoticed.

I want to drive the location row the same way the province picker is driven. I click it, take the activity started for result, and return an Intent whose "INTENT_ENTITY" extra is a `LatlngEntity` with a latitude, longitude and address. Before that I save a different `LocationEntity` through `PreferenceStore` to stand in for the position the main screen stores. The screen or picker probably reads that preference as a starting point. The point is to make the device location and the picked point differ, so that saving the device position by mistake fails the test rather than passing by coincidence.

The assertion compares `shop.address`, `shop.jingdu` and `shop.weidu` against the picked point. The names read as longitude and latitude, so jingdu should hold "116.4436" and weidu "39.9219", not the swapped pair. Putting them in one joined string keeps the existing assertion style and catches a lat/lng swap. No other code file changes with this. If the screen does not yet send these fields, the test will show it.